The music tab never appears in the launcher. FragmentHome adds it only when the app's music privacy state is 1, but nothing ever asks the user, so the state stays 0. Even if the tab showed, its song list builds only when the storage permission flag is 1, and nothing on the launcher requests the permissions or sets that flag. Wanted: on first launch, ask once for music privacy consent, remember the answer across restarts, show the tab right after acceptance, and request the music permissions. Separately, Back on a non-music tab should not reach the hidden music fragment.

Today onCreate in ActivityMainmenu1 reads privacyState from the default SharedPreferences under the key "privacyState" and stores it on the SmartBT application. The comment there says FragmentHome shows the music tab only when this value is 1. Nothing in this activity ever writes that key, and probably nothing else does either. So the value stays 0 and the tab never appears. The music list has the same kind of gate: it builds only when app.permissionStorage is 1. The launcher never requests the permissions behind that flag and never sets it.

The value should live with the other persisted parameters. SmartBT already loads and saves its settings as a group, so I have it read privacyState with the other parameters and write it in saveParameters. The activity then drops its own read from the default preferences. Keeping both would mean two stores that can disagree. I use three states: 0 means not asked yet, 1 means accepted, 2 means declined. With a separate declined state the dialog does not come back on every launch, and the tab still shows only when the user has said yes.

The prompt runs from onCreate after the home fragment is placed. If privacyState is already set, it skips the dialog and goes straight to the permission check. Otherwise it shows an AlertDialog that cannot be cancelled, so the user has to answer. Either button stores 1 or 2 and saves. FragmentHome has already been built with state 0 at that point, so accepting has to replace it with a fresh FragmentHome to get the music tab. After that it requests the permissions.

For permissions I use EasyPermissions, with the activity implementing its callbacks and forwarding onRequestPermissionsResult. I pass FragmentMusic.RC_MUSIC and getMusicRequiredPermissions() so the launcher asks for the same set the music fragment expects. I still need to confirm that getMusicRequiredPermissions is available to this activity and returns the right set for each API level. If the permissions are already held, I set permissionStorage to 1 without asking. I request them only when privacyState is 1, so a user who declined is never asked. When they are granted, I check hasPermissions again before setting the flag, because a partial grant should not count. If they are denied, I do nothing and the tab keeps its permission hint.

On recreation, savedInstanceState skips placing the fragment but the prompt logic runs again. If the user answered before, only the permission check repeats. If the dialog was torn down before an answer, it simply shows again. This is acceptable.

The back-key path finds the music fragment by tag in FragmentHome's child manager. Today it passes the key to that fragment whenever webPageShown is set. That happens even when another tab is in front, so a hidden web page swallows Back. Requiring music.isVisible() limits this to when the music tab is actually showing.

A Robolectric test of the launcher should cover these cases:
- On first launch the privacy dialog appears.
- Accepting persists 1, adds the music tab, and leads to the song list once permissions are granted.
- Declining persists 2 and no prompt appears on the next launch.
- Granted permissions set permissionStorage to 1.
- Back on a non-music tab is not consumed by the music fragment.